The main fortune screen has several rough edges. When the fetch fails and nothing is stored, the user is told the data could not be parsed instead of that the connection failed. Rotating the device leaves a dead button, an empty sign spinner and no fortune on screen. Tapping "review" with no store app installed crashes the app. If the activity is recreated before any fortune was loaded, it shows a parse error and never fetches again. The right error should appear, the screen should survive rotation intact, and review should do nothing instead of crashing.

Right now both result handlers read the stored JSON with an empty-string default. So when HoroscopeFetcher fails and writes nothing, the handler gets "" and not null. It probably takes the parse path and shows error_parse, though error_connect is the honest message. With a null default, the missing-data case and a stored but malformed document become separable. The test should expect error_connect on a failed fetch, and still expect error_parse once the preference holds something like "{}". I still need to check that the code after the read really tests for null before it parses.

onConfigurationChanged calls applyLayout, which probably inflates a fresh layout. The new views have no listeners, no spinner adapter, no selection and no fortune text. The clean fix is to grab the old Spinner before applyLayout and hand its adapter and selected position to the new one afterwards. Rebuilding the sign list would duplicate setup code and could lose the user's choice. Then I rewire the click listeners on button1 and textViewLuckyItemName, and call showFortune when fortune is non-null. The test should rotate after a fortune is shown and check that the rank text, the spinner position and the button's listener are all still there.

The review menu item calls startActivity with a market:// intent. With no store app this throws ActivityNotFoundException and crashes. I'll catch it and do nothing, and do the same in RankingActivity; the import needs checking. Last, onSaveInstanceState always stores fortune under today's key, even when it is null. Restore then finds the key, shows the parse error and skips the fetch. Saving only a non-null fortune lets onCreate fetch normally.